When the VPN is connected and the user taps to disconnect, an exception thrown while stopping the VPN is silently swallowed. The user gets no feedback and the app looks unresponsive. A failed stop should be reported through the activity's normal error handling, like other failures.

In VpnStateCallback.success, only the CONNECTED state leads to a stop. It calls MainApplication.sdk.getVpn().stop with the "m_ui" tag and a DisconnectCallback. Every other state starts the VPN. The stop call sits in a try block whose catch is empty. So if stop throws synchronously, nothing reaches the user or the logs. DisconnectCallback only covers failures reported asynchronously, so it never sees this one. The activity already has a handleError method, probably used by the other callbacks. Routing the caught exception to activity.handleError keeps error reporting in one place, which is better than adding a toast or log here.

The else branch, which starts the VPN, stays as it is. I'll also update the comment above the branch to say that a stop which throws now goes to the error handler. A test should stub stop to throw and check that handleError receives that exception. It should also check that a normal stop still reports through DisconnectCallback and never calls handleError.